The JSON-to-map helper in GsonUtils ignores the value type the caller asks for. It always parses values as plain objects, so a caller expecting something like Map<String, CheckUpdateBean> gets generic maps back and fails when it reads a value as the bean. Callers should be able to name the value type and get real instances of it, the way the list-of-maps helper already does.

Right now changeGsonToMap serialises its input with toJson, then parses it with a fixed TypeToken<Map<String, Object>> and casts the result to Map<String, RESULT> without a check. RESULT is only inferred at the call site, so nothing reaches Gson. Nested objects come back as Gson's generic maps, and the cast only fails later, when a caller reads a value. CustomConversation even declares Map<String, String>, yet the values are whatever Gson produced. The ImMessage comment notes that numbers come back as doubles such as 2.0, which is why both sites turn user_type into a string before parsing it. Generics erasure is the root cause: the helper needs a runtime Class for the value type. I'll require a Class<RESULT> and build the type with TypeToken.getParameterized(Map.class, String.class, resultClass), as changeGsonToListMaps probably does already.

I'm changing the signature instead of adding an overload that defaults to Object, so every caller has to state its value type. The ApiManager, ImMessage, CustomXmlConfig and CustomConversation callers pass Object.class, which keeps their current parsing. CustomConversation's local becomes Map<String, Object> so it stops claiming String values. Null content still returns null, and parse exceptions still log and return null. The test should keep the isChecked boolean case and check that a map of CheckUpdateBean values reads app_code "120".